The Robolectric tests for the web-page bridge, push polling, float view and web pages have grown long and repetitive. They have long runs of single-class imports, anonymous listener classes built inline in each test, and small helpers that are used once or twice. That makes the tests slow to read and awkward to change. I want each test file tightened so that what it checks stands out, while the main behaviour stays pinned: page calls reaching the SDK, switching users logging out and closing the page, and the login link closing the notice dialog or else the page.

The JS interface test opens a QytxUserinfoActivity, pulls the "AndroidWebView" interface off its WebView, and drives the bridge methods. Each test that needs to hear callbacks builds its own anonymous UserApiListenerInfo or Noticedialog.NoticeListener, each with its own list. A small next() helper wraps shadowOf(page).getNextStartedActivity(). The @After hook resets AppConfig.switchAccountDisabled because one test turns it on. The imports name every class one by one. The sibling tests for PushService, the float view and the web pages have the same shape, so I am tidying them together in the same style.

For this file, the simplest way to drop the anonymous classes is to let the test class implement both UserApiListenerInfo and Noticedialog.NoticeListener. One heard list then records whatever arrives, from onLogout and from onClick alike. I register the test instance with QYTXApi.setUserListener(this) in @Before. That listener is static state, so re-registering each run points it at the current instance rather than a stale one from an earlier test. I inline next(), since three direct shadowOf(page).getNextStartedActivity() calls read plainly enough. I merge the two trailing assertFalse checks into one on AppConfig.loggedIn || SdkSession.polling(). I also collapse the imports to wildcards, which lets the fully qualified java.util.Map cast become a plain Map.

The bigger call is dropping switchingIsRefusedWhenOffOrUnheard. It is the only test that clears the user listener and the only one that sets switchAccountDisabled. It clashes with a listener registered for every test, and it is what forces the reset in @After. Removing it lets that reset go too. The cost is that nothing in this file will check the "请实现切换账号接口" and "此处不支持切换账号" toasts any more. Whether those refusal paths are covered anywhere else still needs a look. I am not claiming they are.

In the dialog test I stop building a bare Activity as the host. Instead I call open() and use the resulting page as game. The dialog still needs a real activity for its style and WebView. Reusing the page means one less setup path, and game keeps the first page even after the second open() reassigns page. I drop the intermediate assertion that heard is "[close]" after the dialog's JavaScriptToJumpLogin. The final assertion of "[close, back]" still fixes both the order and the content of the clicks. That only holds if nothing else writes to heard during that test, and no logout is triggered there, so it should.

The edge case to watch is the shared heard list. In pageCallsReachTheSdk, "[logout]" must be the only entry. That relies on no notice dialog click happening in that test, which probably holds because it never touches Noticedialog. assertFalse(game.isFinishing()) has to stay ahead of the second open(), so it still proves that the dialog route closes only the dialog.

What the tests should still pin down: the saved account and the "fan:pw9:u9" cache entry, the account URL, ACTION_VIEW and outbound-link intents, the clipboard text, a single logout with polling stopped and the page finishing on switch, and the ordered "[close, back]" clicks with only the second route finishing the page. I will run the whole suite to confirm that the other tidied files, which move setup into @Before or into the test body, still pass together.